Deleting an emoji package from the package list should remove that package's downloaded files along with its database entry. The files now live under the app's files directory (mmemoji_cache/<guid>), so the delete step must clean that location. Otherwise stale images keep using storage.

When the user deletes a package, this handler first catches a possible InterruptedException. It then calls FileUtils.deleteFolder from the common util package on "mmemoji_cache" plus the package guid, and finally asks the adapter's dbService to deletePackageByGuid. EmojiCacheMigrator has moved package files from cacheDir to filesDir/mmemoji_cache/<guid>, and PathUtil.getEmojiPath builds paths under filesDir too. The folder delete has to resolve against that same root. I still need to check which directory the common helper resolves against. EmojiCacheMigrator is also moving to the SDK's own FileUtil, so keeping the deletion inside the SDK fits that move.

I'll switch the call to the SDK's own FileUtil.deleteFolder. It resolves the path under getFilesDir() and removes the folder and its contents recursively. The relative path and the database call stay the same. If the folder is already gone, listFiles returns null and the delete quietly fails, so nothing crashes. A test should create filesDir/mmemoji_cache/<guid> with nested files, trigger the delete, and then check that both the folder and the package row are gone.